The voucher entry screen's code uses throwaway local names that tell the reader nothing: amt2, data2, rj2, glCode2, d2 and e1. The screen works. The problem is that anyone reading the bill-difference message, the loading of an existing voucher's entry rows, the save checks or the loading of bill details has to trace each variable back to see what it holds. These locals should be renamed to say what they contain. Nothing the screen shows, saves or logs should change, apart from names in the code.

Four methods in this activity use locals whose names only say "a second one". In updateBillMessage, amt2 holds the amount parsed from amountInputField, or 0.0 if parsing fails, and it is compared against billBalance to build the "less" or "more" text. In the voucher loading loop, data2 is a single Bundle that is reused for every cursor row. It collects led_name, tr_srno, the GL and SL codes, debit, credit, doc type, narration, sysid and balance before each Transaction is built from it. In the save routine, rj2 holds the summary Bundle that toSummaryBundle returns, and both the validation pass and the writing pass read the codes and serial from it. In the bill loader, glCode2 and d2 hold a bill's GL code and its outstanding value. For BP, d2 changes sign and, when it was positive, marks the bill as overpaid. The value then goes into bl_amount. Elsewhere in the activity, a ParseException is also caught as e1.

None of this is a bug. The cost is for the reader. d2, for example, is the most important number in the bill loader, and nothing about the name says it is the outstanding value that ends up in bl_amount. I want each name to say what the variable holds: amount, lineValues, summary, billGlCode and outstanding, with the plain e for the exception, matching the usual convention.

Another option is to restructure instead of renaming. I could create a fresh Bundle per row in the loading loop, or declare the summary Bundle inside each save loop instead of once above both. The current code suggests both ideas. But either one changes which values a Transaction can see, or the scope of a variable that two loops share, and that is no longer a naming change. I keep every statement, branch, key string and log call exactly as it is, and only swap identifiers.

Before renaming, I have to make sure each new name is free in its scope. That means checking that no field or other local called amount, lineValues, summary, billGlCode or outstanding is already visible in those methods. Otherwise the rename could quietly shadow a field or fail to compile. The save method already has locals named glCode, slCode and narration, so summary needs a check against that scope as well. Every use has to be renamed together. That includes the log lines, the putLong of tr_srno in the serial-0 branch, and the second loop's use of the shared summary Bundle. Each rename must cover every occurrence of the old name within its method. No other file refers to these locals, so nothing outside this class needs to change.

The bill loader needs particular care because of its sign handling. Both branches of the BP check negate the outstanding value, and BR marks a bill as overpaid when the value is below zero. Renaming d2 to outstanding must leave both conditions and the assignment into bl_amount exactly as they are. The same applies to the failed-parse path in updateBillMessage, where the amount silently stays 0.0.

Because the behaviour is meant to stay identical, a test should pin down what a user can observe. With a bills balance of 500, an entered amount of 450 should show "50.00 less", 520 should show "20.00 more", and an amount equal to the balance should show "0.00". Loading a saved voucher should rebuild the same entry rows with the same serials and balances. A BP bill with a positive stored outstanding value should come back negated and flagged as overpaid.